Unfinished downloads do not come back properly when the app is started again. The downloads the app offers to resume after a restart are not picked up reliably, and when one does continue it can start over from the first byte instead of the bytes already on disk. Also, the timeout a download asks for only takes effect if the engine has not started yet, so later requests are silently ignored. Resumed downloads should continue from where they stopped, and every connection should honour the timeout asked for.

Right now the engine is configured lazily. The app only hands its context to FileDownloadHelper at start, and the real setupOnApplicationOnCreate call happens in DownloadEngine.setTimeout the first time a task asks for a timeout. That call is guarded by a synchronized timeoutSet flag, a null context, isConnected() and an Application check. This has two faults. First, the timeout is baked into a fixed FileDownloadUrlConnection.Configuration once, so any later value is dropped, and if the service already runs, none is applied at all. Second, setting the engine up in the middle of the app's life is harmful: if its service is already running, it keeps the database it started with while the downloads use another. Progress and offsets are then probably lost, so a resumed download asks for the file from byte zero.

So I set the engine up exactly once, from the Application's onCreate, through a static DownloadEngine.setup(application) that BrowserApp calls where it used to call holdContext. The connection creator becomes a lambda that reads the timeout for each connection. setTimeout just stores it in a volatile int, so it no longer needs to be synchronized, and a value of 0 or less means the library defaults stay. The value is written on the caller's thread and read on connection threads, which is why it is volatile. The Context and FileDownloadHelper imports go away.

Resuming at start has a second problem: DownloadActions.resumeUnfinished reads statuses before the service is bound, so every status reads 0. I bind the service first and only then submit resumeUnfinishedSync. A test should pin down the restart case: pause a download partway, unbind the service, launch the main activity, and accept the resume dialog. The last Range header must not be "bytes=0-" and the final file must equal the served body. Pause, resume, retry and delete from the Downloading page deserve the same checks.